Reading an item master record whose update or create date is missing makes the date getters on ItemMasterItems throw a NullPointerException. This breaks handling of items that never had one of these dates set. A missing date should be tolerated instead of failing.

Right now getUpdateDate and getCreateDate call contains("/Date(") directly on the raw UpdateDate and CreateDate strings. When the source data leaves either field out, the string is null, and that call throws before anything else happens. When the marker is present, the code cuts the digits out with substring(6, length - 2), parses them as milliseconds, and builds a Timestamp.

The smallest fix is to check for null before the contains test, in both getters. A null value then goes down whatever path the method already uses when the marker is missing. I haven't checked what that fallback does with a null string, so it still needs a look to make sure it handles null rather than failing in a different place. I'm not touching the parsing of a malformed "/Date(" string here.

Tests should cover three cases for each getter. A null field should not throw. A well-formed "/Date(…)/" value should still give the same millisecond timestamp. A non-null value without the marker should behave as it does today.